The web page compiler works, but it is hard to read and maintain. Status messages use bare numeric codes (-4 for errors, -5 for the folder warning) instead of the named message categories used elsewhere. The header table offset is computed with a bare 16. The file listing uses a raw List and then casts. The helper that appends built-in pages has cryptic names (key, val, web_ptef), and there is an unused variable and a redundant stream close. I want this tidied so the intent is clear and the compiler is less noisy, while the produced web image and the reported messages stay exactly the same.

Right now `listFiles` builds a raw `List` from an `ArrayList<String>`. That gives unchecked warnings and forces the `(String[])` cast on `toArray`. Inside the try-with-resources it also calls `walk.close()` by hand, which the resource block already does. Typing the list as `List<String>` with the diamond removes the cast and the warnings. Dropping the explicit close removes the double close without changing when the stream is released.

The status messages pass -4 and -5 as the category argument to `CompilerMessage`. Whoever consumes these messages has to know those numbers. I'll use `CompilerMessage.WEB_ERROR` for the -4 sites and `CompilerMessage.WEB_WARNING` for the folder-open failure. I need to confirm those constants exist and hold -4 and -5 respectively. Otherwise the listener would start classifying these messages differently, and that would be a behaviour change, not a cleanup. There are several error sites: undefined symbol (three places), array not writable from a page, and file too large for the image (twice, once for the XML file). I want every one of them converted so no bare -4 is left behind.

The header table start is `((2*(paths.length+1)) + 7) * 16`. The 16 is the size of one header entry. I can count it in `writeEntry`: 4 bytes size, 4 bytes data offset, 1 type byte, 3 padding, 4 bytes dynamic size, which makes 16. I'll express it as `headerSize`, which should already be defined in this class or in `CompilerBase`. I still have to check that it is reachable here and equals 16. If it were anything else, every data offset in the image would move.

In `compileWeb`, `var` is only ever assigned "getValue" right before `searchForCommand`, and `res` is just copied into `pos`. Passing the literal directly and assigning to `pos` removes `var` from the declarations. `res` stays declared because other parts of the method probably still use it, so I leave the declaration alone. The `web_ptef` array is renamed `webPtrs`, since it holds the header write pointer at index 0 and the data write pointer at index 1. The `writeEntry` parameters become `name` and `contents`, which says what they are, unlike `key` and `val`. These are pure renames inside one method and its call sites. Because `writeEntry` is private, no other file is affected.

Edge cases are few because nothing here should change logic. The comparisons against "auth.htm" and "_pw.htm" for the dynamic size have to keep referencing the renamed parameter. The index pattern `webPtrs[0]++` and `webPtrs[1]++` has to stay identical. The early `return` when `getTypeCode` throws keeps its placement. The folder-open failure still returns null from `listFiles`, so the caller's null handling is untouched.

For verification, the key property is that the output does not move at all. A test should compile a small web folder containing a page with a symbol reference and a `getValue` call. It should then assert that the resulting `web` byte array is identical to what the current code produces, in particular the header table offset and each entry's 16 bytes. A second check should feed an undefined symbol and a missing folder and assert the message categories equal -4 and -5 as before. That pins down both the `headerSize` substitution and the constant mapping.